Values kept process-wide for rendering, such as the device's IP address, never reach the screens: only the active event and its signed-in user are filled into each new set of render values. Every new set should start with all process-wide values, and clearing one should drop it, so templates can show the current address.

Today RenderValues keeps user and event in two static fields, and the constructor copies each one in only when it is non-null. Separately, read() stores keys in a static shared RenderValues under a lock, but nothing ever copies that map into new instances. So a value set through read(), probably the IP address that ConnectionState now gets from NetworkInfo, is written and never seen again. Rather than adding a third static field, I'll merge all three into one static map. setUser and setEvent will go through read(), and the constructor will simply putAll the map. That keeps one path for adding further keys later.

I'll use a ConcurrentHashMap, so the synchronized block can go. That map rejects null values, so read() with null must remove the key. Clearing then behaves as it did before, where a null user was just not put. The copy constructor must stay untouched, so copies do not pick up shared values twice or change. A test should check three things: a key set via read() shows up in a fresh instance; setUser(null) leaves "user" out; and a later change does not alter an instance built earlier.